The notification screen's setup code stores its vertical LinearLayoutManager in a local named mLayoutManager1. That numbered name is unclear and suggests a second manager exists. The local should get a plain, descriptive name that matches the naming cleanup under way across the other screens, with behaviour left unchanged.

In NotificationActivity's setup, after hideToolBar and creating an empty NotificationListAdapter, the code builds a vertical, non-reversed LinearLayoutManager in a local called mLayoutManager1. It passes it to rvNotifications.setLayoutManager and then sets the adapter. The "1" suffix carries no meaning, because this method has only one layout manager. The same kind of leftover names (ad1, images1, alertDialog1, getParams_2) are being cleaned up in the other activities, so this one should match.

I'll rename the local to mLayoutManager and keep the constructor arguments and the call order the same, so the RecyclerView is set up exactly as before. The "m" prefix usually marks a field, so a name like layoutManager would arguably be cleaner. Still, mAdapter in the same method uses the "m" prefix, so mLayoutManager stays consistent with it. Before renaming, I need to check that no field called mLayoutManager already exists in the class, because the local would silently shadow it. Nothing else references the local, so no other code changes. No new test is needed: the notifications list should still render vertically and fill in once addAll runs after the fetch.